The test suite's polling waits are padded with boilerplate. In MainScreenTest, each wait on the tab badge count or on the upgrade notification spells out a full anonymous TestApp.Condition class with a holds() method, five lines just to state one boolean. The same pattern appears across the other UI tests. These waits should read as short one-line conditions, so that what each test is waiting for is obvious, with no change in test behaviour.

Right now MainScreenTest waits three times: for the badge to read "2", for the NotificationManager shadow to hold one notification, and for the second activity's badge to read "3". Each wait builds an anonymous TestApp.Condition whose only content is one boolean expression. Condition is used here as a single-method interface, so each of these can be a lambda passed to TestApp.waitFor with the same description string. The captured locals (badge, nm, badge2) are already final, so capturing them in a lambda needs no change.

I'm doing this as a mechanical swap rather than reworking waitFor itself. The descriptions, the polled expressions and the assertions that follow all stay the same, so failure messages stay the same too. This needs the test sources to compile at a Java level with lambda support, which I should check in the build config. I should also confirm that Condition declares exactly one abstract method. The same conversion goes through MemberTest, MemberChooserTest and ChatTest so the style matches across the suite. Those files also pick up a few unrelated tweaks. No new test is needed here. The existing waits still passing is the check.